The course playback screen no longer builds. Login state on UserInfo and the selected row on the lesson-list adapter are now read and written as Kotlin properties, but this screen still calls them as getter and setter methods. The screen must compile again and behave exactly as before. The download button and progress reporting should still depend on login, and the highlighted lesson should still follow the playing one on first load, on tap and on auto-advance.

This activity touches those two APIs in only a few places. It calls adapter.setSelectPotion(playPosition) in three: on first load, guarded by coure.lessons.size > playPosition and before setNewData; in the item-click handler; and on auto-advance, inside the check that playPosition > 0 and below lessons.size. It calls UserInfo.isLogin() in two: the fl_right download branch and the early return at the top of lessonDone(). The calls probably fail because UserInfo now exposes isLogin as a property and the adapter exposes selectPotion as a var. Kotlin will not let Kotlin code call a Kotlin property through get/set method syntax.

I could add small function wrappers on UserInfo and the adapter so callers need not change. That would give two ways to do the same thing, though, and the other screens (PlayVideoCourseActivity, the adapters, the fragments) are moving to property access anyway. So I switch the call sites here to isLogin and selectPotion = playPosition, and I leave the logic around them alone. The order of the first-load code matters: the selection has to be set before setNewData. I keep that order. I still need to check that the selectPotion setter keeps any refresh side effect the old setter had, or the highlight may go stale.

For checks: the screen should compile. Tapping a lesson and letting one finish should both move the highlight. When logged out, the download button should not start a download, and lessonDone() should return without sending anything.